On devices with a secondary SD card, the app builds the card's app-specific storage path wrongly. It glues the package name straight onto the mount point, producing "<mount><package>/files". The path should be the standard "<mount>/Android/data/<package>/files" so the app writes where it is allowed to.

In SDCardUtils, for each mount point that is not the primary external storage and not already in sdCards, the code checks whether the path already contains the package name from DeviceInfoManager.getPackageName. If it does not, it appends the package name with no separator, then adds "/files" if the path lacks it. The result is something like "/storage/XXXX-XXXXcom.example.app/files". That is a nonexistent directory next to the card root, not the app's own data folder. On recent Android versions that folder is probably the only place on a secondary card the app can write.

The fix is to insert "/Android/data/" between the mount point and the package name, and to update the comment to match. The existing contains-package guard still keeps a path that already has the package in it from getting the prefix twice. The "/files" suffix logic stays as it is. A mount point with a trailing slash would produce a double slash, which is harmless. A test should check that a plain mount point yields "<mount>/Android/data/<package>/files", and that a mount point already containing the package name only gets "/files" appended.